The summary report screen's code uses names left over from some unrelated shopping-cart or product code, plus vague throwaway names. The report rows are called a "cart list" and a "product flavour", the table-filling helper talks about adding products, and locals are called things like `str`, `emp` and `json`. That makes the employee report export hard to read and easy to misunderstand. I want names that say what each piece actually is: report rows, employee labels, selected IDs, the asset input stream, lines of HTML. Behaviour, output and the generated HTML must stay exactly the same.

The summary report activity builds its exported HTML from an asset template. `getTableText` takes the list of `SummaryReportDataModel` entries, appends the header row, then hands off to a helper named `addProductToTable`. That helper loops over a parameter called `cartList`, pulls each entry into a variable called `productFlavour`, and fills a fresh copy of the row template. It substitutes the employee name, the present, absent, half, holiday and weekly-off counts, the "not set" count (only for `Constants.PAY_TYPE_PER_MONTH`, otherwise "-"), and the debit, bonus and total salary. Nothing here is a cart or a product. Each item is one employee's row in the report, so I'll call the list `reportList`, the item `reportRow`, and the helper `addRowsToTable`.

The smaller helpers have the same problem. In `getEmployeeNameLabel`, `str` holds the comma-joined labels of the selected employees and `emp` counts how many are selected. If that count equals the list size, the label becomes the "all employees" string. I'll rename them to `label` and `selectedCount`. In `getEmployeeIdLabel`, `str` is really the quoted, comma-separated ID fragment for an SQL IN clause, so it becomes `ids`. The method still resets and increments `countEmployeeIds` as it does now. In `convertToHtmlString`, the variable called `json` is the stream of an `.html` asset, so it becomes `inputStream`, and the loop variable `str` becomes `line`.

I'm only renaming; I'm not restructuring. The code does invite bigger changes, such as swapping the `+=` string building for a `StringBuilder` or `String.join`, or collapsing the duplicated branch of the ternary that decides whether to prefix a comma. Any of those risks subtle output differences, for example in how leading or trailing commas and quotes come out. The label and ID strings feed the UI and a database query, so the exact output is the point. Keeping every expression identical and changing only identifiers makes the change easy to review and keeps the output unchanged.

The anonymous `OnRecyclerItemClick` passed to `SummaryReportAdapter` currently names its parameters `appType, position`. I'll name them `position, type` instead. Java binds parameters by position, not name, so this is purely cosmetic, and the body is empty anyway. I should still check the interface declaration to confirm that the first argument really is the position; if it is, the new names stop implying the opposite.

The sibling attendance list activity has near-identical template code: an `addProductToTable` helper, a `str` line loop, and a `replaceHtmlString` with parameters like `tempHtml`, `searchTitle` and `dynNum`. It should get matching names, such as `addSummaryRowToTable`, `line` and `html`/`target`/`replacement`, so the two screens read the same. I also need to confirm that no other caller references the old helper name. It is `private`, so that should only be a compile check within each class.

A useful test pins the outputs down rather than the names. For a few selection states (none selected, some selected, all selected, and an empty list, where 0 equals the size and the label becomes "all employees"), `getEmployeeNameLabel` and `getEmployeeIdLabel` should return the same strings as before, and `countEmployeeIds` should have the same value afterwards. Generating the HTML table for a small list, with one per-month employee and one on another pay type, should give byte-identical output, including "-" in the "not set" column for the non-monthly row.